The stat rows in this menu entry panel, kills with points and score with map level, are built on an icon-row widget and setters that no longer match the shared numeric display used elsewhere. They should use the common numeric field so the panel keeps compiling and showing the same values.

Outside the short-text case, the panel builds an IconRow for each of the two rows. Row 1 (b == 1) gets UI bitmap 30 and pairs player.getKills() with player.getPoints() through setValue and setMax. The other row gets bitmap 29 and pairs getScore() with getMapLevel(). Each row also has its z-anchor set to 24, its colors set to -65536 and -256, auto-touch turned on, and visibility set to false. Alongside this, other classes are moving to clearer method names, such as playerData.getCoin() and getName() in GuildData, and getWidth2() and getLocalX() on layouts. So this panel should use the numeric field type and its vocabulary: setAmount, setBalance and setEnabledFlag.

I will swap the type and map each setter one for one. The constructor arguments (panel.getWidth2() - 10, y, 216), the bitmaps, colors, z-anchor, hidden state and the nextY calculation from getHeight2() all stay unchanged. I am not reordering the value pairs. GuildData feeds points as progress and kills as max, though, so that asymmetry probably deserves a separate look.

A test should check that each row shows the right icon and the right pair of values. It should also check that the row starts hidden and that the next row's y offset still follows the field's height.